The lazy list builder and the list content lambdas that feed it are typed against local placeholder types (IntervalList, DetailsAction, ComposableLambda and similar) rather than the real Compose and Kotlin runtime types. They should use the real types so that the builder and its callers agree on one set of types.

LazyListBuilder currently keeps its intervals in a local IntervalList. It takes its content block as a DetailsAction, and addItem accepts DetailsAction key and contentType providers plus a ComposableLambda item body. The callers use the same kind of placeholders. BonusLazyRowBuilder, TransactionListContent and RechargeTableBody extend LambdaBase, implement DetailsAction, hold MutableState2 or MutableValueHolder, and cast their receiver to ScopeReceiver. This leaves parallel type families that the actual Compose scope and runtime types don't line up with. I'll switch the builder to MutableIntervalList, Function1 and ComposableLambdaImpl, so the signatures match what the callers now pass. The callers move to kotlin's Lambda, Function1, Unit and Intrinsics, to MutableState, and to androidx LazyListScope.

The builder's behaviour stays the same. The constructor still invokes the content with this builder as receiver, and addItem still wraps the arguments in a LazyListInterval and passes it to addInterval along with the given index.

Other work follows from this. LazyListInterval's constructor probably needs its parameter types updated to match. The remaining users of the old placeholder types still need a check. The base class b_2 and the PlayerAdView interface stay as they are.

A test should build a list through the content lambda. It should then check that l() returns the intervals in insertion order, with the key and content-type functions preserved.